ShadowRenderer's setShadowColor builds its three shadow shades through an unclear helper call, a.g.e.a_2.d, which hides what it does. The shades should come from a clearly named, standard way of setting a color's alpha. The visible shadow must look exactly as it does now.

Right now setShadowColor takes the base color and passes it, together with 68, 20 and 0, to a.g.e.a_2.d. That gives shadowStartColor, shadowMiddleColor and shadowEndColor. shadowPaint then gets the start shade. The comment says the three shades come from one base color, and the numbers fit alpha values. So the helper is probably an alpha setter, and androidx ColorUtils.setAlphaComponent is the plain, readable match. I should still check that the helper does not scale or blend the base alpha, because that would change how the shadow looks.

I'll import androidx.core.graphics.ColorUtils and keep the numbers and the order of fields as they are. Other classes are getting the same kind of renaming to real androidx APIs, such as AsyncTaskLoader and LoaderManager.LoaderCallbacks, so this fits that work. A test should pin down a fixed input. For example, opaque red should give alphas 68, 20 and 0 with the RGB unchanged, and the paint color should equal the start shade.